Across the block classes, integer literals are wrapped in redundant (int) casts in drop fallbacks and ore generation settings, and one item supplier has a needless (Item) cast. This clutter makes the code harder to read and review. It should read as plain literals with behaviour unchanged.

In AncientDebrisBlock the loot fallback builds a single ItemStack of the block with a count written as (int) (1). The ore feature takes a vein size written as (int) 3. The CountRangeConfig takes four values, 8, 8, 8 and 119, each with its own cast. All of these are already int literals, so the casts do nothing. The same pattern runs through the other block classes. The slab's ternary already yields an int. The (Item) cast on a BlockItem is an upcast the compiler does implicitly.

I am only stripping the casts and keeping every number exactly as it is, so drops, vein size and placement stay the same. I'm not pulling the values into named constants. That would go beyond a readability pass and touch many files. I should still check the files not yet edited for the same pattern. A test adds little beyond confirming the project still compiles and that debris still generates and drops as before.